The week-boundary helpers in AscUtils pass the raw numbers 1 and 7 to Calendar.set for DAY_OF_WEEK, and their comments call these "unlisted constants". That reads like a trick and invites a wrong "fix". Use the named Calendar day constants instead, with identical behaviour.

Both helpers take today's date and set the first day of the week to Calendar.SUNDAY. One then sets DAY_OF_WEEK to 1 to land on Sunday, and the other sets it to 7 to land on Saturday. The numbers are correct, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The comment "yes unlisted constant" is simply wrong, because the constants exist. I'll replace the literals with Calendar.SUNDAY and Calendar.SATURDAY and drop that wording from the comments. The other magic numbers being replaced alongside this, the SDK level checks and the geofence expiry value, follow the same idea: use the platform's named constant.

Behaviour stays the same, because the values are identical. The result still depends on setFirstDayOfWeek(SUNDAY): from any day of the week, the first helper moves back to the preceding or same Sunday and the second moves forward to the following or same Saturday. A test should pin this for an input on a Sunday, one on a Saturday, and one midweek, and include a date near a month or year boundary.